The currency loader in LoadServerDataJob still reaches the currency table through an old DaoSession field name. Other code now uses per-entity names (wineStyleDao, userVintageDao, and others). The loader has to use the current name for the currency DAO so it stays consistent and builds.

In loadCurrencies, the job checks whether the next update time in the wine-list prefs is due, or whether the currency table is empty. Then, inside a DaoSession transaction, it insertOrReplaces every DbCurrency from the API response. Both the count check and the insert go through DaoSession.currencyDao. Elsewhere the DAO accessors are being lined up under DaoSession with names that match the entity: styleDao becomes wineStyleDao, and DaoManager and DatabaseManager references move to DaoSession. So the currency DAO probably becomes dbCurrencyDao, after DbCurrency, and the old field likely no longer resolves.

I only rename the two references. I keep the timing check, the empty-table fallback, and the transaction with begin, setTransactionSuccessful and endTransaction exactly as they are. A search for any other remaining currencyDao users still needs doing. A test should confirm that an empty currency table triggers a fetch even when the update time is in the future, and that the fetched rows end up stored.